ButtonView currently depends on odd cross-library internals to work: it gets its click throttling through a commonmark parsing utility and its default background colour from the Zendesk chat module's resources. It also overrides the animation callback with a nullable drawable parameter, which is probably a signature mismatch. The button should build and behave the same using only the UI library's own helpers and platform resources.

Right now `render` sets the click listener via `Parsing.\`throttledOnClickListener$default\`` from `org.commonmark.internal.util`, which is an unclear name for a click helper and has no business living in a markdown parser. The fallback background colour resolves `ChatR.attr.colorAccent` from `zendesk.chat.R`, tying this UI component to the chat module. And `animationLoopCallback` overrides `onAnimationEnd(drawable: Drawable?)`, which probably does not match the non-null parameter the Kotlin override of `Animatable2Compat.AnimationCallback` expects, so compilation likely fails there.

I'll import `throttledOnClickListener` from `zendesk.ui.android.internal`, alongside the existing `resolveColorAttr`, and call it directly with the same lambda that invokes `rendering.onButtonClicked()`. The helper still needs a look to confirm it exists there and keeps its default throttle behaviour. For the accent fallback I'll use `android.R.attr.colorAccent`. The resolved value then comes from the host theme's platform attribute rather than the chat module's attribute, which may differ if the app only set the latter. I'll make the override parameter non-null and keep the loop restart unchanged. A test should confirm rapid double taps trigger `onButtonClicked` once, and that the background falls back to the theme accent when `backgroundColor` is null.